In media posts, the download button's circle spins correctly the first time but not on later download state changes, because it is asked to rotate to an absolute angle it is already at. Separately, the hide animation set is started twice. Every state change should produce a visible spin, and the hide animation should run once with its end listener.

When a download is pending and animation is allowed, the circle animates with rotation(±360f), which sets an absolute target. After the first run the view's rotation already sits at 360 (or -360), so later calls animate from that value to the same value and nothing visibly turns. Switching to rotationBy makes each call add a full turn relative to the current angle. The sign still depends on whether data.level equals 100. Repeated calls will keep adding to the rotation value, but since each step is a full turn it always looks the same. I should probably check whether anything else reads or resets the circle's rotation.

In the hide path, the AnimatorSet gets set.start() right after the interpolator is set, then HideOnEndListener is added and start() runs again. The first start happens before the listener is attached and the second restarts the set. Dropping the early start leaves a single start after the listener is in place. A test should check that two successive state changes each rotate the circle a full turn, and that the hide listener fires at the end of the one run.